When another app briefly takes audio focus and our music is ducked while it keeps playing, the volume stays lowered after focus comes back. Regaining audio focus should always bring playback back to full volume, so users are not stuck listening to quiet music.

Right now the AUDIOFOCUS_GAIN branch sends the fade-in message (6), after removing any pending fade-out (5), only when the service is not playing and pausedByInterrupt is false. In every other case it just clears pausedByInterrupt. So if we are still playing at reduced volume when focus returns, nothing ever restores the volume. I still need to check the duck path elsewhere in the handler to see exactly how it lowers the volume. The cleanest fix is to always cancel message 5 and send message 6 on gain. That keeps the rule that the two fades never overlap, and fading up from whatever the current level is also covers the ducked case. Adding a separate volume-reset path would just duplicate what the fade already does.

This also means the paused-by-interrupt case now gets the fade-in too. I need to confirm that message 6 behaves sensibly there, since I'm inferring what it does. pausedByInterrupt is still cleared when we are playing or were interrupted. Otherwise it is already false. A test should duck while playing, then deliver AUDIOFOCUS_GAIN, and assert that the volume returns to full, that no fade-out message is left queued, and that the flag ends up false.